The shared-preferences helper has two readability problems. The preference mode is a bare 0 that only a comment explains. The launch-count setter takes a misspelled parameter. This is a cleanup: behavior must stay exactly as it is, and the code should read clearly without a comment.

PRIVATE_MODE holds the literal 0, and a Javadoc comment explains that 0 means Context.MODE_PRIVATE. The comment is the only thing tying the number to its meaning. Referencing Context.MODE_PRIVATE directly makes the code say what the comment says, so I can drop the comment. The comment itself states the value is 0, so the mode that pref is probably opened with stays the same. I'm keeping the field rather than inlining the constant wherever the preferences are obtained, which keeps the edit small.

SetLaunch_Count's parameter is spelled "laounchcount". I'll rename it to "launchcount" and update its single use in editor.putLong. A parameter name is not part of the call signature, so callers don't change. I'm leaving the method's own unusual name alone, because renaming it would touch callers.

A test could check that a value written through SetLaunch_Count is still read back unchanged. Otherwise this is a pure refactor with no behavior to pin down.